Every network call in the loading flow (and the same pattern in the login and password-reset business classes) goes through a clumsy sequence. The RequestCall returned by RequestFactory.create is assigned to a second local variable with a redundant cast to RequestCall, and then cast to RequestCall again before execute is called. The casts do nothing, and they make these request blocks harder to read and review. I want each request to be built and sent through the one request variable, with no needless casts. Headers, body, endpoints and callback behaviour must stay exactly as they are.

Each of the six request methods in LoadingBiz follows the same pattern. It calls RequestFactory.create with an endpoint such as "ecp/queryKaiping", "sso/getOneClickLoginStatus", "sso/oneClickLogin", "sso/getSmsVerificationCode", "sso/login" or "svc/system/saveDeviceId". It sets the body from jsonObject. Then it copies the request into headersRequest through a cast to RequestCall, sets headers on that copy, and casts it to RequestCall once more to call execute with an ApiCallback of the right type. The variable `request` is already declared as RequestCall, so both casts are identity casts. They do not narrow anything, and headersRequest refers to the same object as request.

There is no functional defect here. The problem is noise. Two lines that appear to convert types make a reader wonder whether create returns something wider than RequestCall, or whether some subtype matters. Neither is true: the declared type settles it. The noise is copied across every method and into LoginBiz and ResetPwdBiz, so each new endpoint added by copy-paste carries it forward.

My plan is to drop the alias and both casts. I'll call setHeaders and execute directly on request, so every block reads as create, setBody, setHeaders, execute on a single variable. I'm choosing this over a shared helper that builds and runs a request from an endpoint, body and headers. A helper would remove more repetition, but it would change the shape of every method and touch the generic callback types, such as List<Advertisement>, String and LoginInfo. That is a larger refactor than this cleanup needs. The smaller step keeps every callback body and every endpoint string as it is, which keeps the review trivial.

The edge cases depend on aliasing and call order. Because headersRequest and request are the same reference, setting headers on request puts them on the same object that execute runs. The order stays body first, then headers, then execute, so nothing that probably depends on headers being present at execute time changes. The body expression, with its instanceof JSONObject branch between toString and JsonParser.toJsonString, stays untouched. So do the onSuccess handlers, including the JsonCallback comment about the advertisement list.

Beyond this file, the identical triple appears in LoginBiz for four endpoints and in ResetPwdBiz for "ecp/sendResetSms" and "ecp/resetPassword". I'll apply the same simplification there so the classes stay consistent. I should also search the rest of the project for any leftover headersRequest casts in other Biz classes and check whether any other module still uses the pattern.

This is behaviour-preserving, so a test should pin down that nothing observable moves. For each endpoint, the request that is sent should carry the same path, the same serialized body and the same headers map as before. The matching listener methods, for example loginSuccess on a successful "sso/login", should still fire on success and on failure. If the request layer can be stubbed, a test that records the headers given to RequestCall at execute time would cover the one thing the cleanup touches.